The move record's two pile fields are named backwards. The one called "to" holds the pile the cards come from, and "from" holds where they land. Undo and scoring therefore read as if they move cards the wrong way. The names should match what the fields mean, with no change in game behaviour.

Today `Move.toPile` holds the pile where the moved cards lie when the move is recorded, and `fromPile` holds where they go. The class comment already says toPile is "their source". So the undo code in Klondike looks wrong at a glance. It calls `moveCards(move.fromPile, move.toPile, ...)`, which reads like replaying the move, but it actually sends cards from the destination back to the source. It also checks `fromPile <= WASTE` to decide on one-at-a-time turning, flips `piles[toPile].top` face down for a turn, and passes the pair to `getCardOffset` to back out the score.

I could fix this by swapping the values stored at every construction site. That touches every recording path and risks silently reversing moves. Renaming the fields to `sourcePile`/`targetPile` keeps argument order and stored values identical, so behaviour should not change. The rename has to reach Move (fields, constructor, `matches`, comment), `GameStatus.pushMove`, `SolitaireBoard.applyMove` and its comment, the animation-slot code, the score-delta code, and this undo. Tests should pin three things: undoing a same-pile move (a turn) sets the top card face down again; undoing a normal move returns `count` cards to the source pile; the score returns to its prior value.